The circular image view has two display bugs. When a parent takes over a touch, as a scrolling list does, the view stays drawn as pressed. When the image is cleared, the old picture still shows instead of the flat light-grey fill. Both should look right.

The touch handler in CIV sets and clears `pressed` on down and up events. It has no case for MotionEvent.ACTION_CANCEL, though. When a scrolling parent intercepts the gesture, the view gets a cancel and never an up, so `pressed` stays true and the pressed look sticks until the next touch. I want to handle cancel next to the other actions, clear `pressed` and call invalidate() so the view redraws. Whether the cancel is then consumed can keep following the existing logic after the switch. I'd rather not patch this from the parent, because any container might intercept.

The bitmap setup has a second problem. With no bitmap, the else branch only sets the paint colour to #eeeeee. A shader left from an earlier bitmap overrides that colour, so the old picture keeps showing. Setting the shader to null before the colour fixes it. This matters because the adapter clears recycled rows to an empty image. Tests should pin down two things: a down followed by a cancel leaves the view unpressed, and setting a bitmap then clearing it draws the flat colour.